When the team list cannot be fetched after a new account has been created, registration never finishes. The user stays stuck on the registration screen even though the account exists and is signed in. A failed team fetch should still take them to the VPN screen.

In `getTeamsAndServers`, the success branch stores the fetched teams on `mVpnSdkManager.getUser()` and then calls `mView.onRegistrationCompleted()`. The error branch is only `Throwable::printStackTrace`, so the view is never told anything. By the time this call runs, the account has already been created and signed in. A network failure here leaves the user stuck with no way forward. Retrying would create a second account, which they don't need.

I'm keeping the stack trace and also calling `onRegistrationCompleted()` in the error branch. I'm not showing an error screen, because the user is registered and could use the app. On failure I don't touch the user's teams, so they probably keep whatever registration set earlier. That is worth confirming. The Javadoc has to change to match. A test should let registration finish, then take the business API hosts down, and check that the activity finishes and that the next screen started is `VpnActivity`.